The static screen fields on AppController have misleading names. The holder of cocktailList, ingredientList, categoryList and settingsList is called themeScreen, though it only holds menus. detailForm and editForm sit under queryScreen. The shared alert is networkScreen, and the selection list is contentScreen. Tests and UI code that read these names keep implying the wrong thing, which makes navigation code and test assertions hard to follow. The fields should be renamed to say what each one holds, with no change in behaviour.

The tests drive the app through Recipes.at, and they check the current screen against AppController fields. Today those checks reach the lists through AppController.themeScreen, the detail and edit forms through AppController.queryScreen, and the alert through AppController.networkScreen. NavigationAlert does the same when it calls display.setCurrent and showInfo. None of these names matches the object it points at. themeScreen is really a set of menu lists. queryScreen holds the asset forms. networkScreen is the alert that shows info and errors. contentScreen is the selection list.

I am renaming the fields in AppController to menus, assets, alerts and selectionList, and updating every reference. I am not adding forwarding aliases for the old names. That would keep the misleading names alive and leave two ways to reach the same object. In this file, RatingTest, only references change: rate, byRating, the rating test, and the child-process main that reopens the list after a restart. The state numbers, row indices, expected strings such as "Done: Rating saved.\n" and "*Daiquiri\n", and the assertSame on the detail image are unchanged. DeleteCocktailTest, PacksTest, NavigationAlert and whatever other classes use these fields need the same edit. Anything still using an old name will fail to compile, and that failure is how I find them.

NavigationAlert also switches its connection-closed message from game.userName to game.peerName. That fits its own comment, which says the peer's name goes in front of text 140, though it is a separate fix. The existing tests are the check here. If they pass unchanged apart from the renamed references, including the run in a child process after restart, then the rename did not change which screen is current in any state.